In the news list, the pull-to-refresh header is supposed to take no space until the user pulls down. Today it shows at full height at the top of the list even at rest, so its hint and time texts sit above the first news row. At rest the header should be zero pixels tall and appear only when pulled, growing as the user drags. A test should pin the resting height to zero.

Right now XListView inflates the header against itself, calls setHeaderHeight(0), and adds it as a list header. setHeaderHeight casts the view's params to ListView's LayoutParams and sets the height to 0. That doesn't work because ListView treats a row whose height is 0 as unspecified and measures it by its content, so the header comes out at full size. I can't ask ListView to honour 0 directly. Instead I put the header view inside a plain FrameLayout and add that as the list header. The list measures the FrameLayout with no limit, but the FrameLayout measures its child at the exact height it asks for, so a 0-height child gives a 0-height row. When the user drags, changing the inner view's height makes the row grow.

Because the inflated view now sits in a FrameLayout, its params are FrameLayout params, and the old cast in setHeaderHeight would throw. I'll read them as generic ViewGroup.LayoutParams. Inflating with a parent always gives the view params, so the null branch can go. The header is now wrapped, so getChildAt(0) is the wrapper, and its height is what matters. If I drop the initial setHeaderHeight(0), the resting height comes from the header layout's own declared height, so I still need to check that it is zero or keep the call. The test should wait for the first page to load and then assert that the list's first child has height 0.